The user-info screen relies on bare numbers: toast durations are passed as a raw 1, and the crop-selection screen is started and its result matched with a literal 1000 typed in two separate places. The intent is hard to read, and the two request-code sites can drift apart. These should become named values, in line with the same cleanup elsewhere in the app.

In UserInfoActivity the handler shows "上传成功" and "上传头像失败" with a duration of 1. That happens to equal Toast.LENGTH_LONG, so switching to the named constant keeps the behaviour and makes the meaning plain. The crop picker is opened from the method that bundles "text" and the title "种植作物" via startActivityForResult(intent, 1000). The onActivityResult switch then has a separate case 1000 that reads the "text" list back. Because the two literals are independent, a typo in either one would quietly break the round trip.

I'll use a shared GET_TEXT constant for both sites. SearchQuestionActivity is moving to the same constant, so it probably belongs in BaseActivity. One catch: SearchQuestionActivity used 10000 and switches on resultCode, while this file used 1000. A single constant can't match both old values. I still need to check what value GET_TEXT gets and what the selection screen passes to setResult, so that both callers still land in their case. A test should open the crop picker from the user-info screen, pick items, and confirm the selected crops come back and are displayed.